Once the daily reporting window has passed, it moves forward only one day. If the settings hold a window that is several days old, or the process runs across a weekend, the window stays behind the real date. It should catch up to the current day in one step.

Right now, when cmp is greater than or equal to zero (now is at or past endTime), startTime and endTime each get a single 86400000L added. cmp is then compared again against the new endTime. If the stored window is N days stale, that single step leaves it N‑1 days behind. The next check then reports a state that is still wrong. I want to compute the whole number of days between startTime and now and shift both ends by that amount. This keeps the window's time of day and its length, and lands it on the current day. I could loop until the window is no longer in the past, but integer division does the same thing in one step and never overshoots.

Because now is at or past endTime here, now minus startTime is probably non-negative, so truncating division acts as a floor. One behaviour change matters. If today's window has already closed but less than a full day has passed since startTime, the shift is zero. The window stays on today, where before it jumped to tomorrow. The recomputed cmp then still says the window has passed. A test should check three cases. First, a window several days stale moves to the current day with the same clock times. Second, a window one day old moves exactly one day. Third, a window that closed earlier today does not move.